Tests that walk through screens where a singleTask screen is already running, such as a picker handing goods back to a bill or a search handing results back to a listing, each deal with launch modes their own way. The reports tests use a local helper for this, and other tests build screens by hand and push intents into controllers. Robolectric applies no launch modes, so these tests do not behave as Android would. Tests should instead follow a screen's started intent the same way everywhere, and the behaviour should match the real task stack.

Right now the reports test base has its own `controller(type, extras...)`, which builds and sets up an activity from string extras. It also has `deliver(from, report)`, which waits for the activity that `from` started and checks that the intent targets the report's class. It then reads the manifest entry, asserts `LAUNCH_SINGLE_TASK`, calls `newIntent` on the report's controller, and idles. Elsewhere, in the price adjustment test for example, controllers are built by hand and `newIntent` is fed the picker's next started activity. `TestSupport.next` always builds a fresh instance, even when the target is singleTask and already running. The cause of all this is that Robolectric ignores launch modes. Each test ends up working around that locally.

I'd rather fix it once in `TestSupport`. It keeps the controllers that `start` and `next` build, oldest first, as the task. `start` clears that list, the way opening from the home menu would. When the target is singleTask in the manifest, `next` searches the list from the top for an instance of that type that is not finishing. If it finds one, it finishes the screens above it, drops them from the list, delivers the intent through `newIntent`, idles, and returns that same instance. Otherwise it launches a new one. The list must be cleared before each test, since it is static. With that in place `controller` and `deliver` have no job left, so they go, along with their now-unused imports. Report tests that used them probably need moving to `start`/`next`, which I still have to check.

Tests should pin down identity. After the picker or search hands back, `next` must return the very same bill or listing object, checked with `assertSame`. The bill test base can then offer a shared goods-picking helper built on this.